Several test classes repeat the same setup. Each one clears the shared AppConfig state before its test, finds the current screen fragment by hand, or opens the image viewer through its own list-and-click sequence. The copies drift apart and are easy to forget in a new test class. The tests should share one reset and one way to open the viewer, so each test starts clean.

Right now ImageActionsTest calls AppConfig.getInstance().clear() in its @Before, right after AppTestSupport.startServer. It does this because AppConfig's lists and page cache outlive one test's activity. BrowseTest has the same call. To open the viewer, ImageActionsTest waits until R.id.image_list has a view holder at position 0. It then clicks that item's R.id.btn_action and waits until both btn_home and rv_info appear. This sequence probably exists in other places too. BrowseTest and FoldersTest also each walk fragment_main's child fragment manager to get the primary navigation fragment.

I will put the AppConfig clear inside AppTestSupport's existing static reset, next to the FileProvider sCache clearing, so every test using that support gets it. I will also add two helpers there: screen(activity) and openViewer(activity, position). I considered a shared base test class, but a helper matches how AppTestSupport is already used. After the move, ImageActionsTest no longer needs its RecyclerView and AppConfig imports.

I still need to check that the reset runs for every test, before launch, and at the point where startServer ran before. openViewer must keep the same waits, so the later assertions don't race the viewer opening. The existing ImageActionsTest and BrowseTest tests should pass unchanged.